In the tab title adapter's getTitleView, the view inflated from simple_pager_title_layout is held in a local called "inflate". That name describes a verb and not the thing it holds, and it makes the method harder to follow. The local should get a name that says it is the tab's title view. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the project.

Right now getTitleView inflates simple_pager_title_layout into a local named inflate. It pulls the title_img ImageView, the title_text TextView and the rtv_msg_tip MsgView out of it, then hands the same view to commonPagerTitleView.setContentView. The only problem is readability. A reader sees "inflate.findViewById" and has to stop to work out that inflate is a View and not a call. I am renaming it titleView, because it is the root of the tab's title layout. A name like contentView would point back at setContentView, but titleView fits better with the method name and with the pager title concept.

This is purely a local rename. All uses are in this one method: the three findViewById lookups and the setContentView call. Nothing escapes the method, so no other code needs to change. I leave the badge bookkeeping in msgViews, the tabInfo handling and the selection listener alone. No new test is needed. Existing behaviour around tab titles and badges should simply keep passing, and a compile confirms no stray reference to the old name remains.